The speed-dial tests only check the label on a slot, not which app a long press on that slot actually launches. A bug where a re-picked slot, or a slot restored after a restart, still launches the old app would pass unnoticed. The tests should assert that long-pressing a speed-dial button starts the app most recently assigned to that slot, both before and after a restart.

Under Robolectric, starting an app through LauncherApps does nothing the test can see. The speed-dial test in AppMenuTest therefore only compares the text of text_number3 and btn_3_quickapp and cannot tell what btn_3's long press really launches. I want a shadow of LauncherApps that records the ComponentName passed to startMainActivity. I'll extend ShadowLauncherApps so the rest of its behaviour stays as it is, and keep the result in a static field that the test reads directly. I'm overriding only the four-argument startMainActivity overload, taking a ComponentName, UserHandle, Rect and Bundle, because that is the call I expect the launcher to make. If it uses another entry point, the field stays null and the test fails on a null dereference. That failure is loud, but the actual call path still needs a look. The static field persists across tests, so the shared reset in LauncherTestSupport clears it.

The shadow only takes effect if the test class registers it through its Robolectric config, so I need to confirm AppMenuTest does that. The test should assign a slot, assign it again to a different app, and then check both the label and the package the long press starts. It should repeat the launch check on a restarted activity, clearing the field first so a stale value from the first launch cannot mask a failure. I'll also add a small text helper to cut down the repeated TextView casts.